The payment helper reads poorly. In both the WeChat and Alipay payment methods the request bean parameter is called `e`, which reads like an exception, and the WeChat API instance is called `w`. Anyone tracing a payment bug has to stop and work out what these are. The names should say what the values hold. Payment behaviour must stay exactly as it is today.

In PayHelper, payWithWeChat takes a JSSDKRequestBean named `e`. It builds an IWXAPI named `w` through WXAPIFactory.createWXAPI, copies the prepay id, nonce, timestamp and sign from `e` into a PayReq, and calls `w.sendReq`. payWithAlipay also names its bean `e`. It reads `e.getOrderString()` inside the anonymous Runnable and passes it to PayTask.payV2. The single-letter names hide what the values are, and `e` looks like a caught exception.

I'll rename `e` to `reqBean` in both methods, which matches the name JsBridge already uses for the same bean. I'll rename `w` to `api`, which matches the WeChat api variable in JsBridge's install check. The rename stays inside each method, so callers and signatures by type do not change. In payWithAlipay the parameter is captured by the Runnable, so it has to stay `final`. Every use inside `run` has to change as well, or the code won't compile. I'm leaving the empty appId and partnerId strings and the static activity and callback fields as they are, since this pass is about naming only. The other files in this cleanup follow the same pattern of renames and dead-local removal. No behaviour should change, so a build plus a quick run of both payment paths is enough. It should confirm the PayReq fields and the order string still reach the SDKs.